AdManagerView is written against ad classes that do not match the published Google Mobile Ads and User Messaging Platform APIs. The interstitial, request, error and full-screen callback types differ from the real SDK, SDK initialization goes through an unclear `MobileAds.a` call, and the load callback hands over an untyped object that has to be cast. The class should use the standard Google SDK types and methods directly, with the same behaviour as today, so it builds against the real libraries and stays consistent with the consent helper and the other ad views that are moving the same way.

Today AdManagerView imports its AdMob pieces from packages like adsdk and interstitials. These include AdRequestParams, AdLoadFailure, AdErrorInfo, FullScreenCallback, BannerAdView, AdViewBase, AdmobInterstitial and InterstitialLoadCallback. The consent result arrives as a userconsent.ConsentFormError, and SDK startup is done with MobileAds.a(context). It is unclear what those names correspond to. The interstitial load callback is the weakest point. Its onAdLoaded receives an Object, and the code casts it to AdmobInterstitial on the assumption that the SDK always passes that type. The need is to put this class on the real Google Mobile Ads and UMP types so it compiles with the rest of the project, which is switching over too. MainActivity now implements InterstitialCallback, and the consent helper reports a com.google.android.ump.FormError.

The mapping is mostly one to one. AdRequestParams becomes AdRequest. AdLoadFailure becomes LoadAdError, AdErrorInfo becomes AdError, and AdViewBase becomes BaseAdView. InterstitialLoadCallback becomes InterstitialAdLoadCallback, FullScreenCallback becomes FullScreenContentCallback, and ConsentFormError becomes FormError. MobileAds.a(context) becomes MobileAds.initialize(context). The callback overrides take the SDK's names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, set through setFullScreenContentCallback. Because InterstitialAdLoadCallback is generic over the Google InterstitialAd, onAdLoaded now receives that type directly and the cast goes away. I keep the inner onInterstitialLoaded helper so the body that wires the callbacks stays the same, and simply forward to it.

There is a naming clash. The file already imports com.facebook.ads.InterstitialAd for facebookInterstitial, and bannerAd is declared as a plain AdView, probably Facebook's. I could alias through a wrapper or rename the Facebook side, but Java has no import aliases, and touching the Facebook path widens the change for no gain. So I refer to the Google classes by fully qualified name. That applies to the interstitialAd field, the load call, the onAdLoaded parameter, the local in the show path, and the adController field, which becomes com.google.android.gms.ads.AdView. The pause, resume and destroy locals are typed as BaseAdView, which Google's AdView extends, so those methods keep calling pause(), resume() and destroy() unchanged.

The behaviour must stay identical. A failed load still logs the message and clears interstitialAd, so the show path's null check skips the show. Dismissal clears the field and then calls callback.onAdClosed(). A failed show clears it and passes adError.getMessage() to callback.onAdFailed. A successful show calls callback.onAdShown(). Every callback call keeps its null guard. In onConsentGathered a form error is still only logged. Initialization and loading still happen only when consent.canRequestAds() is true, both after gathering and in the early path that relies on stored consent. That early path means two loads can overlap and the later one may replace the first, as the existing comment says. I am not changing that here.

Other code has to agree. MainActivity's InterstitialCallback must provide onAdShown, onAdClosed and onAdFailed with the signatures this class calls. The consent helper's listener must hand back FormError so the method reference into onConsentGathered still type-checks. Anything else that referenced AdmobInterstitial or the adsdk types through this class probably needs a look as well.

A test should pin down the callback contract. A LoadAdError leaves interstitialAd null and the admob show path does nothing. Dismissal calls onAdClosed and clears the reference. A failed show forwards the error message to onAdFailed and clears the reference. A shown ad triggers onAdShown. MobileAds.initialize and the load run only when canRequestAds returns true. Finally, pause, resume and destroy are safe when no banner has been created.